The teach configuration records read from the device always come back with an empty rivet size and nosepiece, although the device sends them. Because of this, the rivet info screen cannot show a configuration's diameter, length or nosepiece. Configurations that have no size or nosepiece should still show empty values, as they do today.

When a teach configuration message is parsed, the code builds a DeviceRecord from material, diameter, angle, a name (or a generated "config N" name when the name is empty), the no-material text and the version. DeviceRecord's constructor hardcodes label, hint and note to "", so any size or nosepiece data in the message is lost. Bytes 38, 39 and 40 of the message hold the rivet diameter in tenths of a millimetre, the length in millimetres and the nosepiece. I will read them and pass them through as strings. A zero byte means "not given" and becomes an empty string. The diameter is formatted with one decimal, and length and nosepiece as plain integers. Every byte is masked with 0xff so values above 127 don't turn negative.

DeviceRecord's constructor needs three extra parameters, and both branches of the name check must pass them. One open point is that String.format without a locale could give "4,0" on some devices. That still needs a look. A test should check that a configuration with bytes 40, 10 and 1 shows "4.0", "10" and "1". It should also check that a configuration with a zero nosepiece still shows the info text that opens the nosepiece dialog.